The recent-play model, like several other models, talks to RxJava through short cryptic names (rx.ia, .a(...), .b(...)). This makes the code hard to read and maintain. It should use RxJava's standard public API names so readers and tooling recognize the calls.

Right now the recent-play model asks the QtkService for the last 20 play records, applies RxJavaUtil.applySchedulers() through a method called a, and subscribes through a method called b with an anonymous ia of List<UserPlayRecord>. It then forwards errors to mQtkRecentPlayPresenter.getUserPlayRecordFailed. These single-letter names are unclear, and a reader has to guess that a means compose, b means subscribe, and ia is the Observer interface. I want the standard rx.Observer import plus compose and subscribe, keeping the callback bodies unchanged.

The same pattern appears in the index, play, headline and tam design models and the colleague-send activity, so I'm renaming consistently across them rather than adding a local wrapper. I'll probably leave the oddly named n in the colleague-send activity for a later look. There it takes a Func1 producing an Observable, which suggests flatMap, but that's a guess. The thing to verify is that the project builds against the real rx package. Behaviour should be identical, with the same schedulers and the same error routing to the presenter.